The first canvas draws to a surface it picked up before switching to full screen, so the logo and black backdrop can draw to the wrong size or to a surface that gets replaced. Returning to the menu calls the music player with a stop signature it doesn't match, and repainting doesn't chain to the base canvas. Startup should reach a working title menu with title music playing.

Today the MainCanvas constructor calls getGraphics() right after super(false), fills the screen, hands itself to display.setCurrent, and only then calls setFullScreenMode(true). Switching to full screen can replace the backing image, so the graphics object kept in the field probably points at a stale, smaller surface. I'll move setFullScreenMode(true) to the very top, before getGraphics(), and say why in the comment. Storage creation and the logo init keep their current order. In paint, after filling the rect with getWidth()/getHeight(), I'll call super.paint(g) so the GameCanvas off-screen buffer is actually flushed rather than only painting black.

The title-music restart guard stays as it is, firing only when MahjongCanvas.running and the player state is above 0. The player's stop call should take no argument, so I'll drop the 1. This goes with the player's volume method being called changeVolume in MahjongCanvas. The new menu test should confirm startup reaches menu state 2 with menuMax 6, sound on, the title music player's state above 0, and the cursor wrapping at both ends.